On the friends screen, when the friend being looked up happens to be the last row in the list, it is never found, so whatever update should happen to that row silently does nothing. The lookup should find a matching friend in any row, including the final one.

In FriendsScreen there are two places that take the children of `list`, set `actors.ordered = false`, and scan for the actor whose name equals `a`, recording its position in `index` (starting at -1). Both loops run while `i < actors.size - 1`, so the last child is never compared. If the matching friend sits in the final row, `index` stays -1 and the follow-up handling behaves as if there were no match. The first loop even has a comment admitting that a match in the final position is not moved. Nothing in the lines I have explains why the last row would be excluded on purpose, so I treat it as an off-by-one.

The fix is to bound both loops by `actors.size` and to update the comment so it says every row is checked. The body that matches the name stays unchanged. With an empty list the loop simply doesn't run and `index` stays -1, as it does now. With a single row, that row now gets checked, where before it never was. I still need to confirm that the code after each loop handles an `index` pointing at the last element correctly, since that path has never been reached. A test should put the target friend last, and also alone in the list, and assert that it is found and updated at both call sites.